The activity code is cluttered with casts that do nothing, such as casting the literal 0 to int or a parsed double back to double, and with a fully qualified Firebase call. This noise repeats across several activities and makes the real logic harder to read. It should be tidied with no change in behaviour.

In onCreate the activity calls FirebaseApp.initializeApp through its full package name. Saving a new invoice calls invoice.add((int)(0), inv), and restoring a selection wraps Double.parseDouble in a (double) cast before assigning it to position. None of these casts changes a value. The literal 0 is already an int, and parseDouble already returns a double. So they only make the code harder to read, and the same pattern shows up in the other activities' spinner and list index calls.

I am removing the redundant casts and using the simple name FirebaseApp. The short name only compiles if com.google.firebase.FirebaseApp is imported, so I still need to check the import block and add the import if it is missing. I am keeping the (int)position casts on the get calls. Because position is a double, that cast is a real conversion and is required. Dropping the cast on the add call is a safe edit: there is no add(Object, Object) overload that could be picked instead, so the same method runs. What a check should confirm is that the project still builds. Saving and reopening an invoice should also fill the form exactly as before.